The action that hides the software keyboard and then starts the bottom-sheet coroutine is registered under kind 22 of the wrong multi-action dispatcher. The group screens dispatch it through the other one, so nothing happens there. It should run where those screens send it.

Today `MultiActionLambdaOtherKinds` handles kind 22. It casts receiverA to a nullable `SoftwareKeyboardController`, receiverB to a `CoroutineScope` and receiverC to a `BottomSheetScaffoldState`. It hides the keyboard if there is one, then launches `RetryLoadCoroutine(tap, null)` on the scope. The new group details route takes the keyboard controller and probably builds this action through `MultiActionLambda`, which has no kind 22. The simplest fix is to move the branch unchanged into `MultiActionLambda` between kinds 14 and 23, with the same receiver order. Adapting the callers to the other class is the alternative I rejected.

The `RetryLoadCoroutine` import moves with the branch, because this file no longer uses it. I still need to check that nothing else builds `MultiActionLambdaOtherKinds` with kind 22, since that path stops doing anything once the branch moves. A test should pin down two things: kind 22 on `MultiActionLambda` hides a non-null keyboard before the sheet coroutine launches, and a null controller still launches it.